The mini-game launch handler no longer lines up with the APIs it calls. Analytics actions are still reported with an explicit null extra-data argument. The download-complete flag is still read through a nested config repository object on the game config holder. The merge-install path still passes a download callback type that is no longer the right listener for that flow. The handler should build and behave as before against the current reporter, config holder and mini-download classes, so the local-notice, full-package prompt and merge-install flows keep working.

Today the handler shows one of two dialogs when a mini game launches. One is the local notice, reported as "mini_local_notice". The other is the full-package prompt, reported as "mini_full_package_gamestart_notice", and it shows when the saved APK exists as a file, the "mini_store"/"is_download_complete" flag is true, and merge install is disabled. When merge install is enabled, it calls MiniUtils.installPackage with a MiniDownloadCallback built from this handler and the response, then falls through to the callback. The calls it makes are out of step with the surrounding APIs. reportAction on ReporterImpl is called with a trailing null. The flag is read through GameConfigHolder.ConfigRepository.getBoolean. The install listener is MiniDownloadCallback.

My fix is to update each call site to the current shape. I drop the null and let reportAction use its default extra data, which probably exists as an overload or default parameter that I still need to confirm. I read the flag straight through GameConfigHolder.getBoolean with the same section, key and false default. For the install listener I pass MiniDownloadBeforeLoginDialog(this, resp) and import it from the mini package. I keep the constructor arguments the same and don't write a new adapter, because that class is probably meant to take over this role. Its constructor signature and its listener type need a check against what installPackage expects.

The control flow stays the same. Both dialogs still return without invoking the callback, and the merge path still runs it. A test should pin three things: the event names are reported unchanged, the install gate still needs both the file and the flag, and the merge path hands installPackage the new listener and still runs the callback.